The downloads tab inside My Video no longer builds. The fragment that shows downloaded content still calls helpers, events, argument builders and model accessors under names and signatures that the surrounding modules have since changed. This includes the error screen setup, the download click event, the seasons and player navigation arguments, and the content group fields. The fragment needs to build against the current APIs and still work the same for users. Tapping download should still start a download, and the "connect new device" error should still show with its phone footer and action. Seasons and offline playback should still open correctly.

The fragment still speaks an older dialect of the code around it. It calls `lazyFragment(this)` for the binding delegate. It matches the download click as `ScreenEvent.ClickDownloadEvent`. It builds `ErrorModel` with `logo`, `description`, `showCloseButton`, `buttonText`, `afterAction` and `title`, and wraps the callback through `ErrorActionHelper.bindCallbackAction(...)`. It passes `errorFragmentStyle =` and `navController =` by name. It uses `AllSeasonsFragmentArgs.Builder()` and `VodPlayerActivity.buildArgs(assetId, isDownloaded = true)`. It reads `contentType`, `provider` and `type` as properties of the content group model. None of these names match the APIs I now have to call, so the file fails to compile.

The cause is that the neighbouring code has already moved on. The downloads controller now takes a `MutableLiveData<ActionEvent?>` and builds `DownloadModel_` from `DownloadItemUiModel`. The Hilt base classes expose `componentManager()`. The pager adapter is a plain `FragmentStateAdapter` that calls `MyVideoContentFragment.create`. This fragment is the remaining consumer, so I update each call site to the current shape rather than adding shims that keep the old names alive.

Concretely, I will:
- drop the argument to `lazyFragment()`;
- import `AssetDetailsEvents` and match `AssetDetailsEvents.ClickDownloadEvent`;
- rename the `ErrorModel` arguments to `errorLogo`, `errorMessage`, `enableCloseButton`, `errorAction`, `errorAfterAction` and `errorTitle`;
- use `ErrorLogo.ErrorViewLogo.defaultLogo` for the logo;
- bind the callback with the `bindCallbackAction` extension on `ErrorAction.CallbackAction("DialogAction")`;
- pass the style as `style =`.

Keeping aliases for the old names would only spread two vocabularies across the module. The controller and adapter show the project has committed to the new one.

The error screen needs the most care. `showErrorScreen` is now called with a positional `null` followed by `findNavController()`. I still need to check the signature to confirm which parameter that `null` fills. If the order is wrong, the nav controller could be dropped silently or the call could fail to compile. I also pass `showStartIconOnButton = false` explicitly. I am not sure what the default is, and this dialog should not suddenly grow an icon on its button. The values themselves stay the same: `DIRECT_TO_EXTERNAL`, a disabled close button, the phone footer from `R.string.gstbNo`, and the `ConnectNewDeviceStyle(null, false, isUserSessionActive())` style.

The navigation helpers are mechanical but easy to get subtly wrong. `AllSeasonsFragmentArgsBuilder()` keeps the same three setters: episode selection, parent asset id and download mode. The player now takes `isOfflineMode = true`. I am assuming that flag carries the meaning `isDownloaded` had, and that is worth a quick look in `VodPlayerActivity`. In `newInstance`, the content group model is now read through `getContentType()`, `getProvider()` and `getType()`. The `"content_group_type"` key must stay exactly as it is, because `onCreate` reads it back. The comment there already warns about this.

Tests should pin down the routing and the arguments. An `AssetDetailsEvents.ClickDownloadEvent` should reach `viewModel.onDownloadAction` with its asset id and type. The error screen arguments should carry the expected after-action, the disabled close button, the phone bottom text and no start icon. The seasons arguments should have download mode and episode selection enabled. The player bundle should be built in offline mode. The `newInstance` bundle should round-trip the group type under `"content_group_type"` so that `contentGroupType` is set in `onCreate`.